On the push notifications list screen, the empty-list message never responds to whether there are notifications. Setting the push model on the binding stores it and nothing else: no rebind is requested, nothing observes the model, and the title view showing the "no notifications" text is never shown or hidden from it. The message should be visible exactly when the push model reports the list is empty. It should update live as that state flips, and stay hidden when no model is set. Otherwise users either see a misleading message over real items or get no hint that the list is empty.

Right now `FragmentPushNotificationsListBinding` passes 0 as the local field count to its super constructor. `setPushModel` only assigns `pushModel`. `onFieldChange` is an empty switch that always returns false. `executeBindings` only clears the dirty flags and calls `executeBindingsOn(bannerBinding)`. So nothing connects `pushModel.isEmpty` to `titleView`. The dirty flags start all set, so the first pass runs, but it has nothing to bind.

I'll follow the generated data binding pattern and not toggle visibility from the fragment. That keeps this file consistent with the outbox and param row bindings that get the same treatment. I declare one observed field by passing 1 to the super constructor. `setPushModel` marks a pushModel dirty bit and calls `requestRebind`. `onFieldChange` sets a separate isEmpty bit and returns true when local field 0 reports field id 0. In `executeBindings`, when any of the low three bits is set, I read `pushModel.isEmpty` as an `ObservableBoolean`. I re-register it at slot 0 with `updateRegistration`, so swapping models moves the listener to the new observable. Then I call `BindingAdapters.bindVisible(titleView, ...)`, which is true only if the observable is non-null and its value is true.

The null cases matter. A null model or a null `isEmpty` should hide the message, not throw. Registering null at slot 0 should drop the old listener, though I should confirm `updateRegistration` handles null as I expect. I'll add the flag mapping comments for bits 1 and 2. A test should check four things: the view is hidden with no model, it is shown after setting a model whose `isEmpty` is true, it hides when the flag flips to false after pending bindings run, and after replacing the model, changes on the old observable no longer affect the view.